The profile-update method in SetNameActivity is hard to read. It reads the user ID from shared preferences and then throws it away. Inside the success callback, a local named `json` hides the outer request JSON string. The request body variable is also named loosely. We want clear, non-conflicting names and no dead reads, with no change to what the request sends or how the response is handled.

Right now `updateUserInfoData` calls `sp.getString(SaveAPPData.USER_ID, null)` and discards the result. Only the token is used, and it goes into the Authorization header. That call does nothing, so I'm deleting it rather than assigning it to an unused variable. Nothing else in the method reads the user ID. Further down, the method builds a `json` string, logs it and wraps it in a `RequestBody` called `body`. Then `onSuccess` declares its own `String json = response.body()`, which shadows the outer variable. A reader can't easily tell which JSON is being logged or parsed.

I'll rename the request body to `requestBody`, which matches what other activities like AddMyAddressActivity use. The response string becomes `result`, the name HotShopListActivity and AddMyAddressActivity use for the same thing. The same string still gets logged under the same tag, parsed into a `JSONObject`, and checked for `code` and `msg` against `AppConfig.SUCCESS`. So behaviour should be identical. I'm not writing a new test. The things to confirm by hand are that the request still goes to editUserInfo with the same body and header, and that success and failure responses still show the same message.